Several screen tests each carry their own identical private helper that looks up the most recent request to an API path since a given point in the recorded traffic. The copies are easy to let drift apart. The tests should share one lookup from the common test support instead.

Today MyStockListTest, ClearanceGoodsListTest, ProductEditLoadsTheProductTest, BossLadyListTest and SetMarketTest each define a private static find(api, before, path). Each takes api.requests(), walks the sublist from index before to the end, and keeps the last request whose path ends with the given suffix. If nothing matches it returns null. The tests rely on that null: BossLadyListTest asserts nothing was sent, and several runUntil loops poll until the result is non-null. So the shared version must keep exactly these semantics: last match rather than first, suffix match on path, a window starting at before, and null when nothing matches.

TestBackend is already the shared backend helper the tests import, so I'm adding a static last(api, before, path) there. That beats a base class the tests would have to extend. Each test then calls TestBackend.last and drops its copy. SetMarketTest loses its java.util.List import because nothing else there uses it. The other test files probably need the same import check. The existing assertions already cover the behaviour, so no new test is needed.